The announcement page-change listener refers to things by names that are unclear or no longer describe what they hold. It calls an unexplained `t()` on the search views, and `reset()` on the e-notice search menu. It reads the school's code and type through fields named `code` and `type`, and it uses a list adapter type from the old `background` package. The school and adapter classes are being renamed across the app, so the listener must follow them. Swiping between tabs should behave as it does today: the search is cleared, and pinned headers are shown under the same school flags.

Today the listener does two jobs on a page change, switching on `this.type`. For the announcement and homework screens it clears the search view with `t()`, drops focus, and collapses the action view if it is expanded. For e-notices it calls `reset()` on the fragment's search menu. Any type other than the first two falls into the homework branch. For announcements it also restores the unfiltered list from the current page's adapter. It then reads two school flags, `HideClassTeacherAnnouncementAndMessage` and `schoolNewsSupportOnTop`, keyed by the school's code. Using those flags and whether the school type is "P", it decides whether position 0 gets the pinned header.

The need is consistency, not new behaviour. The school info class now exposes `schoolCode` and `schoolType`. The pager adapter and the list fragment are moving to those names, along with `intranetUrl` and `schoolType` on the school record. The list adapter now lives in `app.background` as `RecordListAdapter`. If this listener keeps the old names, it falls out of step with every other reader of the same objects. The title logic in the pager adapter matters most: the code comments say the missing-flag default of "1" must match the one there.

For the search view, I am replacing the opaque `t()` with `setQuery("", false)`. That states the intent: empty the query text without submitting it. It is probably what `t()` did, and I still need to confirm that nothing else relied on a side effect of it. I apply the same change in both the announcement and homework branches, so the default path behaves like the announcement path. For e-notices I call `collapseSearch()` on the search menu instead of `reset()`. That class should be checked to make sure the name reflects the same work of clearing and collapsing.

The flag handling stays exactly as it is. A null `HideClassTeacherAnnouncementAndMessage` still becomes "1". A null `schoolNewsSupportOnTop` still skips the pinned-header branch. The header still depends on `schoolType` equal to "P" and the hide flag equal to "0". `updateHeaderViews(false)` is still called first, so a page that no longer qualifies loses its header. The adapter lookup through `instantiateItem` on the current item is unchanged, and so is the null check on `adapter` before touching `items`.

A test should check the following:
- On a page change with the search expanded, the query text ends up empty, focus is cleared and the action item is collapsed, for both announcement and homework.
- For the e-notice type, the search menu is collapsed.
- A type-"P" school with the hide flag "0" and `schoolNewsSupportOnTop` "1" gets the header only at position 0.
- A missing hide flag suppresses that header, matching the titles the pager adapter produces.